The test-settings section view still carries a contract of seven anonymous visibility flags (sms, twoFa, email, currency, city, fix, fax) that no longer matches what the screen shows. It should instead take the actual test toggles: test server, second test server, test casino, only-test-banner, one-click registration, check geo, test SIP server. It should also take the app version string. All of these should be restored together when a view reattaches, so that a rotated or recreated screen shows the same state the presenter last pushed.

Right now TestSectionView declares configureViews with seven booleans named after profile fields. Its generated state class records a ConfigureViewsCommand under the "configureViews" tag with AddToEndSingleStrategy, and then calls configureViews directly on each attached view. The screen's real purpose is toggling test switches and displaying the app version, so the names mislead. There is also no way to pass the version string, which means it would have to travel through a separate call with its own replay behaviour.

I'm replacing the method with showTestSettings. It takes the seven test flags plus appVersion as a String, and the interface and its state class change together. I keep everything in a single command under AddToEndSingleStrategy, with the tag renamed to "showTestSettings". That way a newer call replaces the queued one and replay always restores one consistent snapshot, never a mix of old flags and a new version. Splitting the version into its own method would make that pairing harder to guarantee. In the override I build the command first and then call command.apply(view) for each view, rather than repeating the eight-argument call. That keeps the live path and the replay path identical, so the argument order cannot drift between them.

The fragment implementing TestSectionView and the presenter calling configureViews probably still need updating to the new signature, and I should check them. A test should check three things. A call made while no view is attached is delivered on attach with all eight values in order. A second call replaces the first rather than queueing beside it. Each boolean reaches its matching parameter rather than a neighbour's.